After tapping Quit on the player notification, playback stops and the service ends, but the "now playing" notification comes back a few seconds later. The periodic notification updater keeps running after quit, so the user cannot get rid of the notification.

On INTENT_QUIT the service calls configSingleton.stopMedia(), stopForeground(true) and stopSelf(). Nothing stops the updater. That updater is a Runnable posted through a Handler with postDelayed, roughly every 5000 ms, and it refreshes the notification from the "NowPlaying" data. A tick that is already queued, or the next one, can still run after quit and post the notification again. Interrupting `thread` on quit gives a stop signal. Interrupting alone does not cancel a Runnable that is already queued, so the Runnable also has to check `thread.isInterrupted()` first and return early. I use a null check in the quit path because the thread may never have started.

The test should quit and then let time advance past one updater interval, about six seconds. It should then assert that playback is stopped, that the service stopped itself, and that no notification is present. The old foreground-stopped assertions can be replaced by that stronger check.